The DQ repository navigator view has no toolbar buttons for showing only favourite items or only recently used items. The filtering itself exists, but there is no way to reach it from the view. Also, if a user had one of these filters on, it is off again the next time the view opens. The view's toolbar should offer both toggles, and whichever filters were on when the view was last closed should come back on when it is created again.

Right now DQRespositoryView, a CommonNavigator, fills its viewerFilters map in the constructor. FAVORITE_FILTER wraps FavoritesManager's isFavorite, and RECENT_FILTER wraps RecentRepositoryNodeManager's isRecent, each inside an ItemFilter. addViewerFilter(filterId) puts one of them on the viewer. Nothing in the view's lifecycle adds toolbar contributions, though. So the filters can only be reached from code, and the view always opens unfiltered.

I want to override createPartControl. It will call super first, because the viewer and the view site's action bars have to exist before I touch them. Then it takes the IToolBarManager from getViewSite().getActionBars() and adds two actions, DQActivateFavoriteAction and DQShowRecentRepoTreeAction, each built with the view. That way they can call addViewerFilter and the matching remove on it. Last, it asks the managers whether the DQ favourite or recent mode is on, through isDQFavoriteActivated and isDQRecentMode, and adds the matching filter. I read that state from the managers rather than keeping it in the view, so it outlives the part and is shared with the actions that flip it. That is why those manager methods and the two action classes have to be written or extended alongside this. The actions also need to show the restored state when they start, probably as checked toggles, so the button and the filter agree.

Both modes can be on at once, and then both filters apply. A test should open the view with each mode stored as on or off. It should check that the right filters are on the viewer and that both actions are present on the toolbar.